The fade helpers in AnimationExtensions take the view as an argument, so every caller writes animateFadeOut(view) or prefixes the object name. We want them used as View extensions, so these calls read naturally and match how Kotlin extensions are used elsewhere.

In this fragment, toggling mEditMode sets the edit/save button text, builds a fresh UpdateAssetViewModel when entering edit mode, and cross-fades readOnlyContainer and writeContainer by passing each one to animateFadeOut or animateFadeIn. Since the helpers are becoming extension functions on View inside the AnimationExtensions object, the argument-style calls stop compiling and have to become receiver calls: fade out the container being left, then fade in the one being shown. The order and pairing stay the same.

I'll check how this file brings the helpers into scope. The other call sites do it by importing the members directly, by prefixing the object name, or by wrapping the calls in with(AnimationExtensions). Every caller needs the same update, including the settings and specifications fragments and the drawer background in ServiceManagementActivity. A quick check should confirm that switching edit mode on and off still shows only the right container.